Screens that open ClassifyGoodsFragment and BeautyRecordActivity pass bare integers such as 1, 2 and 4 to say which list or tab to show. Readers can't tell what each number means, and mixing them up is easy. Call sites should instead say by name which type they request.

In initFragment, BeautyRecordActivity builds its ClassifyGoodsFragment with 1 when type is BEAUTY_RECORD and 4 otherwise. The comment's second sentence only repeats those digits. HomeClassifyActivity passes 0 to 3 for its four tabs. RecommFragment and PointsMallActivity start BeautyRecordActivity with 1 or 2. Nothing in those literals ties them to goods, diary, hospital, doctor or social content, so the meaning has to be guessed from context. The fix is named constants on ClassifyGoodsFragment (TYPE_GOODS, TYPE_DIARY, TYPE_HOSPITAL, TYPE_DOCTOR, TYPE_SOCIAL) and BeautyRecordActivity's own BEAUTY_RECORD and SOCIAL_CIRCLE. Each call site then names its intent.

The constants must keep the current values exactly, so behaviour doesn't change. TYPE_DIARY has to equal 1 and TYPE_SOCIAL 4, and the HomeClassifyActivity tab order has to stay 0 to 3. I also update the comments here and in PointsMallActivity so they name the constants rather than digits. A test should check that each constant resolves to its old number and that the fragment still receives the same arguments.